In play method 4 the pager no longer follows the played page, so the auto-recall page sitting at its pager position may not belong to the stage being played. Today it then shows nothing. It should always show the current stage's lines, shuffled, wherever it sits in the pager.

Right now loadLines in page_ar takes the current stage from World and returns an empty list in several cases: when the stage is null, when it is empty, or when mPageAddress is not a parent of the first node's address. That last check assumed the pager always sat on the page being played. World's cmd_action_play now calls request_setCurrentPage only when the method is not 4. Per the new comment there, UI_app keeps the pager still in method 4 and only counts page events. So the auto-recall page can sit at a pager position whose address has nothing to do with the stage being played, and the check blanks it out.

I'll drop the address check and keep only the null guard. An empty stage needs no special case, because addAll and shuffle on nothing still give an empty list. The rest of the logic stays as it is: the lines are copied and shuffled with Some.mRandom. I'll also update the class comment to say the page ignores its pager position. A test should show the stage lines on an auto-recall page whose address differs from the stage's page while method 4 is playing.